Setting user properties for analytics lives in its own standalone helper, separate from the rest of our analytics logging. That makes it easy to miss when touching analytics code. After a profile update, the presenter should set user properties through the same analytics logging entry point used for other analytics work, and the behaviour should stay the same.

In InterestedInfoPresenter, once the user's favorite treatments come back, the code builds a member, stores it with MemberManager.setMember, then calls UserPropertySetter.setUserProperties(member.id) before logUserProperties(). The wider work is probably moving setUserProperties onto AnalyticsLogger in com.kotlin.datalog. Here the job is just to swap the import and the call so the presenter depends on AnalyticsLogger. The member id argument and the call order stay exactly as they are: it still runs after setMember and before logUserProperties and the request-code read.

I am not adding a thin wrapper around the old object. The goal is one entry point, not two names for the same thing. I still need to check that AnalyticsLogger.setUserProperties takes the id with the same type and does the same work. Every other caller of UserPropertySetter also has to change, and the old object can probably be removed afterwards. Once the project compiles with no references to UserPropertySetter, that is the main check. If there is a presenter test, it should confirm that setUserProperties is still called with member.id after a successful profile update.